The two-argument callbacks across the app are typed as the unclear local interface `N5.e_2` with an `f` method, not as the standard Kotlin `Function2`. We want these callbacks to use the standard type so they interoperate with Kotlin code and read consistently everywhere.

In the agreement dialogs I take a remembered slot value, `remembered6` (the loader) in one place and `remembered9` (a `CooldownTimer`) in the other. I cast it to `N5.e_2` and pass it into `R0.p_2.h` or `R0.p_2.g` as the effect lambda. The coroutine classes such as `AgreementLoader` and `OrderLoader` are being switched to implement `kotlin.jvm.functions.Function2` in place of `N5.e_2`. The composable content classes also rename `f` to `invoke`. Once that lands, a cast to `N5.e_2` at these call sites no longer matches the objects' declared types, so the casts have to change too.

I only change the declared type and the cast. I don't wrap the value or keep an adapter, because the objects already implement `Function2` directly. I still need to check that `CooldownTimer` and whatever `loader` is also implement `Function2`. If either does not, the cast fails at runtime. I also need to confirm that the parameter types of `R0.p_2.h` and `g` accept it.

A test should pin down that both dialog effects start without a ClassCastException and still run their load and countdown.